Several classes carry public accessors and mutators that nothing uses. Examples are the curve list and point-at-parameter helpers on the Bezier path entity, and similar leftovers on the spine animation, stage, music clip, trace and score entities. They widen the API and mislead readers. Remove this dead surface without changing behavior.

BezierPathEntity exposes getCurves(), which returns the internal curves list, and pointAt(index, t), which delegates to segments.get(index).getPoint(t). Neither seems to have callers. Keeping them leaks the mutable list and suggests a contract the class does not really maintain. I drop both. The Vector2 import then has no remaining use, so it goes too. The fields curves and segments stay, because other members still use them. The same cleanup covers the other classes: LightSpineAnimation.getFile, JadeStage.setWorld, MusicClip's start and end getters, BezierCurveEntity.getSegment, and TraceDrawEntity.clear. In ScoreEntity the score field only backed getScore, so it goes along with the getter, and setScore just sets the text.

I could keep the methods and mark them deprecated. But this is internal game code, so deprecation only postpones the removal. The real risk is a caller I haven't found, such as reflection or another module. A full project build is the check for that. No new test is needed. The existing tests should still pass, and compilation confirms nothing referenced these members.